Several classes refer to Kotlin runtime types by fully qualified names inline, such as `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. That makes declarations and return statements noisy and inconsistent with how other types are imported. These references should read as plain imported short names, with no change in behaviour.

`IntentHandlerReference` declares `implements kotlin.jvm.functions.Function0`, and its `invoke()` returns `kotlin.Unit.INSTANCE`. Both are written in full even though the file already imports `MainActivity` normally. The same pattern appears in sibling classes that implement `Function0`, `Function1` and `Function2`, and it also covers `FunctionReferenceImpl`, `Continuation`, `ResultKt` and `ByteStreamsKt`. I want one consistent style, so I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` here and use the short names.

This is purely a source-level change. The class still implements the same interface and `invoke()` still returns the Unit singleton, so compiled behaviour is identical. The one thing to watch is name clashes. In this file nothing else is called `Unit` or `Function0`. In other files I should check that no local class shares a short name before I import it. No new test is needed beyond confirming that the project compiles, since the view model never calls the activity callback.